The events filter map screen no longer lines up with the APIs around it. Its handler and the helper classes still use old view model member names and unclear accessor calls, so marker drawing, search input, focus handling, event updates and sheet teardown are not wired to the view model's actual state. Marker taps and the location permission result also go through wrapper interfaces instead of the standard map and activity-result callbacks. Bring the screen back in line so it works against the real view model and library APIs. The map's my-location layer should also come on after the user grants location permission, not only when it was already granted.

The handler is dispatched by a kind number. Kind 3 redraws the map: it clears the map, adds a sport marker for each event that has a location, then either moves the camera to a focused event or fits all events. Another kind submits the list to the adapter along with a flag that is true only when the pagination has a next link. Others replace a single updated event in the events list, release the binding on teardown, push search text, and request focus with the keyboard. Today all of this calls names like `focusEventId`, `searchQuery`, `searchFocusRequested` and `MapMarkers.sportMarker`, and uses unclear accessors such as `d()`, `l()`, `j()` and the `W` field on the bottom sheet behavior. None of these match what the view model and libraries actually offer.

The view model exposes `eventId`, `query`, `requestFocus` as a `MutableStateFlow`, and `events` as a `MediatorLiveData<List<Event>>`. The observer coroutine has to read `visibleEvents`. I'm making `pagination`, `requestFocus` and `events` public so the fragment-side classes can reach them. The fix is to call each member by its real name and use property syntax: `.value` reads and writes on the LiveData and the StateFlow. Teardown should use `removeBottomSheetCallback` instead of reaching into the behavior's internal list. Because `events` is typed, writing the rebuilt list back needs a cast to `List<Event>`. The adapter's `submitEvents` probably expects the same type, so the raw `List<*>` is cast there too. These casts hold because the lists come from `events` in the first place. Unclear helpers like `kotlin.collections.p_2.C1` and the camera update factories I leave alone, since I only need the calls that actually break.

One subtle point is that the focus id is read, used once and then set to null, so later emissions fit all events instead of jumping back. That only works if `eventId` is mutable in the view model. It is built with `takeIf { id -> id != -1L }`, so I still need to confirm it is declared `var`. The in-place update only writes back when `indexOfFirst` finds a match. An event that is not in the list must stay a no-op, and the write must not be skipped when a match exists. After the keyboard is shown, `requestFocus` has to return to false, so a later layout pass does not reopen it. The layout listener kind 1 does the same reset.

On the listener side, I could keep the lambda that wraps `onMarkerClick` and returns true. Making `EventsFilterMapMarkerListener` implement `GoogleMap.OnMarkerClickListener` directly is cleaner: it returns true itself and can be passed straight to `setOnMarkerClickListener`. The same class becomes the `ActivityResultCallback` for multiple permissions, and it uses `requireContext()` in place of the unclear `X()`.

For permissions, the fragment registers a `RequestMultiplePermissions` launcher as a property initializer. Registration has to happen before the fragment starts, so it cannot move into `initMap`. When `initMap` finds that location permission is missing, it launches a request for fine and coarse location. The callback re-checks permission and that the map is non-null before it enables the my-location layer. The fragment's own marker replacement also has to use `createSportMarker` and the event's `all_sports` field, so both paths build icons with `createSportMarker`.

Tests should cover these behaviors:
- A kind 3 emission clears the map before drawing.
- A focus id moves the camera once and is then cleared.
- Updating an event replaces the matching entry in `events` and leaves the list untouched for an unknown id.
- Search text lands in `query`.
- The focus flag returns to false once the keyboard is shown.
- Teardown removes the sheet callback.
- A granted permission result turns on the location layer, and a denied one does not.